ProfileFragment no longer builds after the shared UI helpers and generated bindings were reorganised. PostFeed and UiExtensions are now reached through their shared `instance` rather than called directly, and the profile layout's binding now comes from `app.databinding` as `ScreenDetailBinding`. The fragment still uses the old call style and the old binding import. It needs to compile against the new setup and behave exactly as before. That covers the favourites list, the guest and signed-in views, the subscription text and the card navigation. The sibling fragments are being updated the same way.

Right now ProfileFragment calls every PostFeed and UiExtensions member as if those types were singleton objects. For PostFeed that means replaceRecent, setFromCache and getFromCache. For UiExtensions it means show, hide, navigateSafely, setEndDrawable, setHtmlText and formatDate. It also imports FragmentProfileBinding from com.Zenrezo.MuzixPuzix.databinding. Both assumptions no longer hold. The helpers now hand out one shared instance, which is the form SongFragment, HomeFragment, FavoriteFragment and SplashActivity are moving to. The profile layout's binding now lives in app.databinding under the name ScreenDetailBinding. Until this file follows, it cannot compile.

For the binding, I import ScreenDetailBinding with an alias of FragmentProfileBinding rather than renaming the type everywhere. The fragment's base class parameter, the inflate reference and every use of `binding` keep working untouched. That matches how the other fragments handle their renamed bindings, for example RecyclerListBinding as FragmentSongBinding and FramedRecyclerBinding as FragmentHomeBinding. The risk is that the alias hides a layout mismatch. ScreenDetailBinding has to provide every view this fragment touches: recyclerFavorites, notFoundFavorite, linearFavorite, includedTitle with buttonMore and textTitle, constInfo, tvAccount, textFour, textFive, cardTwo, txtSub and txtTipSub. That still needs a look, but the compiler will catch any that are missing.

For the helpers, I prefix each call with `.instance`. I considered pulling the instance into a local property once, but every other caller is being written as `PostFeed.instance.x` and `UiExtensions.instance.x`. Keeping the same spelling makes the files easy to compare and search. UiHelper.openDetailActivity is left as a direct call, as the other fragments do. That probably means UiHelper is still accessed statically, but it is worth confirming. The Resource import in this file also needs checking, since other files are moving it to app.data.Resource.

Behaviour has to stay identical, so ordering matters. replaceRecent must still run before openDetailActivity, because the detail screen reads the feed when it starts. On DownloadCompleted, the cache flag is cleared, the recycler is shown and the list is filled. An empty list still shows the not-found view alongside the recycler. On Error, the skeleton is hidden and the not-found view appears. loadFavorites still loads whenever a refresh is flagged, and when getFromCache() is false it loads only if nothing is loaded yet. The click on buttonMore still goes to the home destination whatever view is passed in.

The guest and signed-in branches keep their show and hide pairs on linearFavorite, constInfo and tvAccount. cardTwo's clickability is still reset for the signed-in case. The subscription branch still formats the date with the pattern "j F" only when subscriptionDate is non-null. The card clicks still route through navigateSafely, with the token check on invite, payments and playlist and none on discount.

A test should pin down that the fragment shares the same PostFeed state as its siblings. After a favourites download here, getFromCache() read from another caller should return false. After replaceRecent, the detail screen should see the chosen item. It should also check that the profile screen inflates with the new binding and that the guest and signed-in views toggle as they did before. Finally, each navigation card should still reach its destination.